In the city/address picker dialog, the selection result keeps fields from earlier picks. After choosing a city under one province, picking a different province and then an "all" row returns the earlier city data. A result should only carry values chosen under the current province.

Right now `selAddressBean` is created once, when the field is declared, and the same instance is reused for every click. Its comment says this is on purpose: an "all" row sets only a name and relies on fields from earlier picks staying put. That works inside one province. But nothing clears the bean when the user switches province, so IDs and names from a city or district chosen under the first province can still be there when the dialog finishes under a second one.

The smallest fix is to renew the bean at the start of the province adapter's `onItemClick` and leave the city and district handlers reusing it. That keeps the wanted carry-over inside one province and drops stale data across provinces. Renewing it on every click would break that carry-over. Clearing single fields would be fragile if the bean gains fields later. The renewal has to come before the "全国" early exit in modes 102/103, so that row also returns a clean bean. Tests should check that province A, then a city, then province B, then "all" gives a result with no values from A, and that picks within one province still keep their earlier fields. The field comment also needs to describe the new lifetime.